Every shader class (toon, Lambert, Phong, curvature) hardcodes the same long relative path to the GLSL source directory in each load call. When the shader sources move, every class must be edited by hand, and one missed copy silently yields an empty shader. The directory should be defined once and shared.

Today ToonShader's static initializer builds each ImportTXT with the literal "./euclides/base/cagd/geometry/shader/glsl/" followed by the file name, and LambertShader, PhongShader and CurvatureShader repeat that same prefix in their own calls. A FileNotFoundException is caught, a warning is logged, and the shader code stays the empty string. So a stale or mistyped path never fails loudly. It just degrades to an empty shader, which makes duplicating the prefix risky.

I'll have each class build the path as GLSL plus the bare file name. GLSL is probably best placed on the common parent ShadedGeometry, so every subclass picks it up without an import. I still need to check that it exists there and keeps the trailing slash, or the joined paths break. The file names, the warnings and the empty-string fallback stay as they are. A test should load each shader and assert that its code is non-empty, which catches a wrong prefix that would otherwise only show up as a log warning.